When home data fails to load, the Home screen misbehaves. Tapping the call button crashes because no helpline number has arrived. Tapping the Twitter icon opens a broken "null" link. Without home data, the call button should do nothing and Twitter should open the configured user's profile.

Today HelpLineNum is set only in the home-data observer, and call() force-unwraps it. So if the home request fails, tapping tvCallBtn builds the dialog and then crashes on the null. The Twitter handler parses "" + tw, so a missing link turns into the string "null". I'm making call() return early while HelpLineNum is null. I'm not making up a fallback number, because there is no honest value to dial. For Twitter, twitter_user_name is already at hand, so when tw is null I build the profile address from it. I update the comment beside the assignment so it no longer says call() force-unwraps.

The test forces the home endpoint to return 500. It then checks that tapping the call button shows no dialog and nothing crashes. It also checks that tapping ivTwitter sends out an intent for the user-name profile. The forced code must be cleared in a finally block so the other tests are not affected.